The UI tests repeat work. A separate ranking test starts the app again and walks to the ranking screen that an existing test already opens, and that existing test only checks that "总成绩：" appears. The mission-stars test in the guess tests should also go. The wanted outcome is a leaner suite that still pins down the exact 总成绩 figures.

In the guess tests, missionStarsCountWinsInARowAtTheRowsStake registers a user and places five guesses. It opens the mission tab via cq_menu4, waits for two rows, and expects 3 and 2 in alawayWins. I am taking it out of this file. Whether some other test still covers the wins-in-a-row rule at a row's stake needs a look, so that G9 does not lose its coverage without anyone noticing. In the ranking tests, rankingRowGivesTipsAndHits starts the app, taps home_menu2 and waits for the RankingFragment pages. The existing walkthrough already does all of that, yet it only checks that "总成绩：" is present.

So I fold the stronger assertion into the walkthrough. Under the World lock I count user 1001's settled YP tips with kick inside the last 7 days, plus the hits where won is TRUE. Rows load asynchronously, so I wait until page 0 contains that user's name. Then I assert on the exact "总成绩：N发 M中" text followed by the name. The separate test then goes.